The download code in DownManager, along with several activities and adapters, has accumulated redundant noise. It has throwaway aliases, needless String.valueOf wrapping, casts that do nothing, and fields and locals that are written but never read. The code should read plainly while every behaviour stays exactly as it is.

In DownManager's async task, the field downloadTask exists only to alias downloadAync just before execute is called on it. newDest wraps Common.getVideoDir(mContext) in String.valueOf before concatenating it with params[0]. Concatenation already converts the value to a string, so the wrapper does nothing. I'll call execute on downloadAync directly, drop the downloadTask field, and concatenate without the wrapper. I expect the path to stay identical, but I should check what getVideoDir returns. If it can be null, the output is still "null" plus the name in both forms, so nothing changes.

The same cleanup fits the other classes. In VideoViewActivity and MainActivity, browseTo can take a File built directly from the path string instead of a File turned into a string and back. In DownloadAdapter, sizeConverter builds StringBuilders it never uses, and String.format can take the float directly instead of a one-element Object[] array. I'll also remove the unused reference extra, redundant casts, and dead initial assignments. A test should confirm that sizeConverter's KB/MB/GB output and the download queue order stay unchanged.